The local request verifier forgets old nonces after a fixed number of newer requests. An already accepted request can then be accepted again while its timestamp still passes the time check. It should stay refused for as long as that timestamp could be accepted, however many other requests arrive in between.

Today `check` records each nonce in an ordered `LinkedHashSet`, but only after the signature passes. It then trims the set to the 500 newest entries. How long a nonce is remembered therefore depends on traffic volume, not on time. The timestamp check is meant to bound how long a request can be accepted. The nonce record should be tied to that same bound rather than to a count, so that neither can expire before the other.

I will switch to a `HashMap` from nonce to request `time`. On each accepted check I drop entries where `now() - time` exceeds 300 000 ms, then use `putIfAbsent` to detect a repeat. That figure probably matches the skew window used earlier in `check`, but I still need to confirm they agree. The map is no longer capped in size. It grows with the request rate inside the window, which seems acceptable for a local server. The pruning pass is linear per call, and the method stays `@Synchronized`.

A test should accept a captured signed request, send 600 freshly signed ones, then resend the captured request. It should get `Denied("replayed request")`.